The forum banner carousel is still built on app-level types. It takes banner data as com.huawei.allianceapp.BannerItem, subscribes through a custom EventSubscriber annotation, and restarts on RestartBannerEvent. Meanwhile the rest of the forum module is moving to its own domain model, presentation model and event types, and to greenrobot EventBus. The banner view should take the forum's domain banner model and listen for the forum's banner event. That way it works with the adapter and the main topic fragment that now supply and post those types, and nothing changes in how the carousel scrolls, auto-advances or stops on click.

Today BannerView imports BannerItem, EventSubscriber and RestartBannerEvent from com.huawei.allianceapp. Those types run through setupPager, the nested BannerViewBuilder's items list and its setItems, and the handler onRestartBannerEvent that restarts the timer with SHOW_BANNER_PERIOD. Callers are being moved to the forum module's own model. BannerAdapter and CombineTopicListAdapter now hand over List<Banner> from com.huawei.allianceforum.local.domain.model. ForumMainTopicFragment imports the forum's BannerEvent instead of RestartBannerEvent. If BannerView keeps the old types, it stops compiling against those callers, and the restart event it listens for is probably no longer the one being posted.

I am swapping the types and leaving the logic alone. BannerView never reads fields from an item. It only uses items.size() for pageCount and passes the list on to BannerAdapter, so changing BannerItem to Banner touches only signatures. The adapter deals with the getter renames (getImageUrl, getLinkUrl) itself. For the subscriber I switch to org.greenrobot.eventbus.Subscribe, since the fragment already imports org.greenrobot.eventbus.EventBus and ThreadMode.MAIN is already used here. I keep the method name onRestartBannerEvent, and only its parameter type becomes BannerEvent, so any code that calls it directly must now pass a BannerEvent. I also update the comment in onBannerClicked so it names the event that resumes auto-advance.

Edge cases stay as they are. Clicking a banner still calls stopTimer, and the timer resumes on a scroll state change or on the event. setItems still copies the caller's list. Registration and unregistration with EventBus need a check. With greenrobot, a registered class that has no @Subscribe method throws an error, and mixing the old annotation into it would break things. ThreadMode also has to come from the greenrobot package, so that import needs a look. Whatever posts the restart today has to post BannerEvent, and that is probably in the fragment.

A test should post a BannerEvent to a registered BannerView and check that the timer restarts after a click has stopped it. It should also check that pageCount matches the size of the Banner list passed to setupPager, and that later changes to the caller's list after setItems do not reach the builder.